The viewability thread crashes when the SDK manager it holds weakly has already been garbage-collected. This happens in two cases: when a runtime error hits the visibility check, and when the thread is interrupted during its sleep. In both cases the thread is already on its way to ending, so it should stop quietly rather than throw an uncaught exception from the logging step. This matters most after the ad's owner is gone.

In `ViewableStateThread.run`, the `RuntimeException` handler logs through `VISXLog.logEvent` with `managerRef.get()!!` and then returns. The comment there even admits that this line throws if the manager has been collected. The interrupt path has the same flaw. It already uses a safe call for `adView?.runJavascript` with the zero-exposure string, but the debug log after it again uses `!!`. Once the weak reference is cleared, each path throws a NullPointerException out of the thread, which is an uncaught crash.

I could wrap the logging in try/catch, or check the reference once at the top. Neither is right, because the manager can be collected at any moment. The simplest fix is to resolve the reference at the point of use and log only if it is still there, with `managerRef.get()?.let { … }`. The thread's existing behaviour stays as it is: the error path still returns, and the interrupt path still relies on the stop request to leave the loop.

The test builds threads with an empty `WeakReference<VisxAdSDKManager>`. It interrupts one thread once it is in `TIMED_WAITING`, and forces `getGlobalVisibleRect` to throw `IllegalStateException` for a second thread. It then asserts that both threads end within the join timeout and that the uncaught-exception handler saw nothing.